The navigation mode classes read the menu lock state from the view setting through accessors that the setting class apparently no longer matches, so this code is out of step with the current NaviViewSetting API. The lock updates for the navigation menu and the idle and arrival menus should go through the accessor the setting actually offers, consistent with the other callers being updated alongside.

In BaseNaviMode, three places decide the lock state: after initNaviOverlay when navigation starts, at the end of the idle menu assembly, and in assembleMenuOnArrive. All three pass the result of a null check on getNaviViewSetting() combined with isLocked() into updateNaviMenuLock or updateIdleMenuLock. Other callers use differently named accessors for what is probably the same flag (isLockMode in ProfessionalModeController, isCarLocked in IsCarLockedController), and all of them are moving to isNightMode, so the setting class probably exposes the value only under that name now. I keep the null guard exactly as it is, so a missing setting still counts as unlocked.

The name isNightMode does not obviously describe a lock, and the comment above the first call still talks about the lock state. Before I commit, I need to confirm in NaviViewSetting that isNightMode really carries the lock value these menus expect, rather than a display preference. A test should build a mode with a setting whose flag is true and then false, and with no setting at all, and check that both the navigation menu and the idle and arrival menus get the matching lock state.